When the controller of an unattended host asks the host to follow its theme, nothing visible changes. The request is only remembered in a field; the host's look and feel and editor colours stay as they were. Separately, any further client that connects while a controller is present is admitted as a guest automatically. The host's user never gets a say. What is wanted has two parts. First, the host should actually switch to a dark or light theme as the controller requests. Second, the host's user should be asked whether a new guest may join, and a declined guest's connection should be dropped.

Today `setHostTheme` logs the dark/light request and stores the `RemoteControlThemeInfo` in a `hostTheme` property, so nothing about the running UI changes. The connection path in the manager adds every accepted socket to `connections` before anything is decided. It then picks `ClientKind.CONTROLLER` or `ClientKind.GUEST` depending on whether a controller session already exists. A second client therefore becomes a guest with no prompt at all.

For the theme, I drop the stored property and apply the request directly. I build a theme from `UITheme(null, themeInfo.isDark)` together with the current global editor scheme from `EditorColorsManager`, and pass that along with the current `UISettings` density. The helper closures that do this have unclear names, so I need to check that they really end up switching the current look and feel. Keeping the property would mean some other code has to watch it. Applying the theme where the request arrives keeps the behaviour in one place.

For guests, the handler gets a method that asks the host's user with an OK/Cancel dialog: "Let $guestName join?", titled "Guest", with Accept and Decline buttons. OK maps to an accepting `GuestDecision`. In `onAccepted` I look up the controller session once. If one exists, its handler is consulted, and on a decline the socket is closed and the method returns before the client is added to `connections` or given a session. That is why the `connections.add` moves below the check. The same looked-up controller decides the client kind. When there is no controller, the new session's handler creates the control model on the protocol there. Things to watch: if the controller session has no handler service, the safe-call chain yields null, which is not `Declined`, so the guest is admitted. The dialog also runs on the accept path, so its threading probably needs a look.

The test should connect a real controller over a loopback socket to a host started with `initUnattendedMode`. It should wait for the session and fire a dark theme and a keymap. It then checks that the active keymap and the current `UIThemeLookAndFeelInfoImpl` report the client keymap and a dark theme. Next it opens a second socket and waits for exactly one guest session, which relies on how the dialog answers in unit-test mode. That needs confirming. A sharing test elsewhere now relies on guest presence coming from real sessions being disposed, not on setting a flag directly.